Several identifiers in the app misdescribe what they hold, and that makes the code harder to read and maintain. In the background-picker adapter, the view holder's image view is called stickerImg even though it shows background thumbnails, colours and gradients. The parsed colour list is named mArray, and the single picked colour is called transparentColor although it is an ordinary colour. Similar leftovers appear elsewhere, such as a dialog variable named after an unrelated dialog and a property spelled detailtext. These should be renamed so each one says what it is. App behaviour must not change.

In BackgroundChoosingAdapter, onBindViewHolder fills one AppCompatImageView, found by R.id.backgroundImgView. It fills it in one of three ways: a GradientDrawable built from an entry of the comma-split R.string.colorsArray, a gradient from gradientsModel, or a downloaded thumbnail under "Backgrounds/<name>/Thumbnails/". The holder names that view stickerImg, which is probably copied from a sticker adapter. The split list is called mArray in two places, in the bind method and in the bgCard click listener. In the click path, the parsed colour is called transparentColor even though nothing makes it transparent. It is passed straight to BitmapUtils.shared.createColorBitmap.

I'll rename the field to backgroundImg to match its view id, rename the list to colors, and rename the picked value to color. That last one also reads naturally with the named argument color = color. The renames are local. Callers still reach the same view, parse the same string resource, index by position or adapterPosition, and call the same functions.

This belongs to a broader naming cleanup, so other files change as well. A draft dialog variable becomes actionsDialog. A function parameter explicitly named it becomes categories in dataObtained, which also clears up the shadowing with the inner indexOfFirst lambda. Tag.getList gets a language parameter name. OnboardingModel.detailtext becomes detailText. The property rename is the risky one, because every reader of that property has to be updated or the build fails, so I need to check all usages. The stickerImg field is public on an inner class, so I should also check whether anything outside the adapter uses it. A build plus a quick run through the background picker should be enough to confirm nothing changed. Colour, gradient and image thumbnails should still appear, and tapping a colour should still return a solid bitmap.